LoadDrawTest does not reliably find its own windows. It locates the draw options dialog by its title, and it takes the first DrawFrame in the result window, whatever category that frame belongs to. When other tests in the same run have left a dialog or draw sheet open, this test can act on the wrong one and then fail or pass by chance. The test should only ever work with the dialog and the draw sheet for the category it created.

Right now the test opens a DrawOptionsDialog on the EDT and then gets it back with SwingDriver.waitForWindow, keyed on the translated "main.menu.draw" title. The sheet lookup is just as loose: sheet() walks the JInternalFrames in MainFrame's result window and returns the first instance of DrawFrame. Other tests probably share that main frame and leave frames open; PointListFrameTest is getting the same narrowing. So this test can pick up a sheet from another category. A title match is also a weak way to find the dialog when more than one window may carry that title.

For the dialog, I'll look through Window.getWindows() for a DrawOptionsDialog that is showing, and poll with SwingDriver.waitFor until one turns up. The isShowing check skips dialogs that were disposed but still sit in the window list. For the sheet, I'll pass the CategoryInfo in and only accept a DrawFrame whose title starts with the category name. The title assertion "<name> 1/1" fits that prefix. I'm not matching the exact title inside the lookup, so that a wrong page count still fails on the assertion instead of as a timeout. One edge case needs a check: if another category's name begins with this one's, the prefix could match the wrong frame. The category names used in these tests should be looked over for that. The test still has to pin down that the sheet opened from this dialog has the expected title and that saving overwrites the stored draw.